Many of the app's dependencies cannot be created yet. Asking the component for any of them throws a "not in sources" error. This covers the submission database data source, the receipt and file-mapping DAOs, the draft image storage, the draft submission repository, the PDF loading use case, the photo draft store, the image repository, the notification settings, the hint and environment managers, the submission service and the submit-prevention use case. As a result, the submission, draft, photo and notification flows crash as soon as they are reached. All of these should be wired to the app's encrypted Room database and existing services so those screens work.

At the moment, the component's `submissionDatabaseDataSource()` and a long run of provider cases end in `throw notInSources(...)`. The affected cases are 26, 33, 34, 35, 40, 43, 49, 53, 60, 67, 68, 83, 94, 96 and 98. Their comments say the Room database, `networkHandler` or a manager class is not in the build. The class comment still lists 95 `submissionDatabaseDataSourceProvider` as not compiled. Most of these share one root cause: nothing in the component owns the Room database. Every DAO-backed provider therefore has nothing to ask. The remaining ones are blocked on things that now exist. `service(Class)` already builds Retrofit services for the stored login level, so 94 and 96 can use it instead of waiting for `networkHandler`.

I am adding one database instance, held in a volatile field and created on first use with double-checked locking. This follows the pattern the class already uses for `secureStorageProvider` and `authStateLocalStorage`. `NightingaleDatabase.Companion.buildDatabase` is a suspend function that needs the passphrase from a `PassphraseProvider` over `passphraseStorage()`. A provider's `get()` is synchronous, so I bridge with `runBlocking` on `EmptyCoroutineContext`. That means the very first caller waits while the passphrase is read or generated. I accept this because the alternatives leak coroutines into every DAO provider. If the wait is interrupted, I restore the thread's interrupt flag and throw an `IllegalStateException` rather than swallowing the interrupt. A build that fails leaves the field null, so a later call tries again instead of caching a broken state.

For the two data sources that take a `k9.a_2` supplier, the submission one and `copaymentdb.MinoTroDatabaseDataSource`, I pass a lambda that calls `database()` inside. Merely constructing these objects, for example while a view model factory is built, then does not open the database. Only the first DAO access does. The plain DAO providers (26, 53, 67, 68) return the DAO straight from `database()`. The pairing of provider names to DAO getters needs care, because it is not one-to-one by name. `receiptDaoProvider` gets `getSubmissionDao()`, `receiptFileMappingDaoProvider` gets `getReceiptEntryDao()`, and the MinoTro source gets `getReceiptDao()`. I keep these matched to what each consumer's constructor actually takes, not to the names.

The rest builds on that. Draft image storage (33) and the image repository (98) take the image store (41), the file-mapping DAO and the IO dispatcher. The draft submission repository (34) takes its DAOs from one database reference plus the draft image storage. `LoadPdfUseCase` (43) and `PhotoDraftStore` (60) then become constructible. Case 35 returns `settings.DebugDataManager`, and 40 returns `HintPreferences` over the shared-preferences util (75). Case 96 builds `AppStateHolder` from the state service, Firebase messaging, the notification permission manager and IO. The submit-prevention use case (83) needs a `SubmissionRepository`. There is no provider for one, and the view model factory builds its own. I am therefore adding a `submissionRepository()` method that makes a fresh one from the same providers rather than inventing a scoped binding.

Alongside this, the fragment injector base also needs to implement the injectors for the KVNR ePA info fragment and the delete-ePA fragment. The header comment loses its entry for 95. Other comments that still claim the database is missing should probably get a look too.

Tests should pin down the following. `database()` returns the same instance across repeated and concurrent calls. Constructing the submission and MinoTro data sources does not trigger the database build. Each previously throwing provider now returns an instance. An interrupted first build leaves the thread's interrupt flag set and throws `IllegalStateException`. A failed build is retried on the next call.